The same one-second countdown (ticking from a given number of seconds down to 0 on the main thread, then running a completion action) is copied into several mini-game managers, including the endless level manager. Every copy has to be kept in step by hand. There should be a single shared countdown that all of them use.

In ELLevelMgr, countdown cancels any running timer. It then builds an Observable.interval starting at once, firing every second and taken seconds + 1 times. Each tick is mapped to seconds - t, observed on AndroidSchedulers.mainThread(), and subscribed with tick, printStackTrace for errors and done on completion. RecklessHeroManager, LordsFightManager and TntGameStateMgr contain the same chain, so I am moving it into a static countdown on SubscriptionUtil, which already holds Rx helpers such as cancelSubscription. It returns the Subscription so each manager keeps its own timer field and its own cancel logic.

The shared helper needs the exact same chain: a first tick at 0 delay, seconds + 1 ticks ending at 0, delivery on the main thread, and done only on completion. After switching, I need to check whether TimeUnit, Observable and AndroidSchedulers are still used elsewhere in ELLevelMgr before dropping their imports. A test should confirm that countdown(n) emits n down to 0, then calls done once, and that unsubscribing early prevents done.